When a machine is run from the web page, the run only resets the automaton to its initial state instead of starting it on the word typed in the page. An empty word would also make the server wait for console input. Runs should always start from the page's word, empty included, and never read the console.

In the run loop of ParamsControllerView, the automaton is prepared by calling setCurrentState with getInitState and then stepped with next until halt. That resets the state but probably does not load the entered word onto the tape. Automat has an input() entry point that probably handles that setup, so I want to call it instead of setting the state by hand. The catch is that input() probably goes through obtainInput, and when the input is empty, obtainInput opens a Scanner on System.in. In a web request that would block.

I don't want to remove console reading, because command-line tools still rely on it. Instead recolect marks the Parameters with setString(true), meaning the word comes from the page, and obtainInput skips the prompt when that flag is set. The empty word is the edge case that matters. A test should run a machine with an empty word from the page and check that it finishes without blocking, and that a non-empty word produces the expected result.